In the individual phrase book screen, the popup for a row sits horizontally off-center when it drops below the row. The amount depends on the device's screen density. The fallback placement, anchored to the screen bottom, is centered correctly. Both placements should line up the same way on every display density.

The popup in KWIndividualPhraseBookFragment has two placements. When `height >= popup.getHeight()`, it calls `showAsDropDown` with an x offset of half the screen width minus a raw 152. Otherwise it calls `showAtLocation` at the bottom with half the screen width minus `ScreenUtils2.dpToPx(getContext(), 152.0F)`. The 152 is clearly meant as half the popup's width in dp. In the drop-down branch it is used as pixels, so the popup only lands in the same spot as the other branch at 1x density. On denser screens it drifts right.

The fix is to convert the 152 in the drop-down branch with the same `ScreenUtils2.dpToPx` call the else branch uses. The vertical offset, half the row height, is already in pixels and stays as it is. I could measure the popup's actual width and use half of it instead, but that is a bigger change and would also mean touching the bottom branch. Using the same conversion keeps the two branches consistent. A test, or a manual check on screens of several densities, should confirm that both branches place the popup at the same horizontal position.